Two tests in ParibahanScheduleTicketTest each spell out, step by step, the same journey through the seat-booking pager. A seat is picked, Kalabagan is chosen as the boarding point, the dropping-point page is skipped, and cash is picked as the payment method. Only the seat number differs between them. Because the steps are duplicated, any change to that flow has to be made in two places, and the two copies can quietly drift apart. I want the setup written once and shared by both tests, with the assertions left exactly as they are.

Right now aMissingDroppingPointIsAskedFor and aSwipeToTheLastPageAsksForAMissingDroppingPoint both start with the same eight or so steps. They open the seat plan through ParibahanSteps.seatPlan, choose one seat (12 in the first test, 13 in the second), and press btnNext_paribahan_seatBooking. Then they tap "Kalabagan" on the "যেখান হতে উঠবেন" page, press next again, and scroll the pager. After that they press next without picking a dropping point and tap "CASH" on the "টাকা পরিশোধের মাধ্যম" page. The second test holds the pager view in a local variable before its first scroll. The first test instead calls seats.findViewById(R.id.pager_seatBooking) inline. Apart from that the steps are the same.

I plan to move that sequence into a private static helper in the test class. It takes the seat number and returns the Activity. The helper name should say what state the screen ends up in, for example withoutDroppingPoint, and a short doc comment can list the choices it makes. Keeping the seat as a parameter keeps each test's own value. I don't want to merge the two seats into one, because that would change what each test exercises. I also don't want this in ParibahanSteps. Only these two tests in this class need this exact path, so a local helper is enough.

After the change, the first test calls the helper and then presses next to reach the error dialog. The second test still needs the pager view for its own later scroll and drag, so it fetches that view again with findViewById after the helper returns. The helper then does its scroll using an inline lookup. Both reach the same view id, so the behaviour should be unchanged. The only difference is where the reference comes from, and the same id should give back the same view. I'll keep the comment marking that no dropping point is chosen, because that skipped step is the whole point of both tests.

Nothing outside this class has to change. I'll verify that both tests still pass after the move. The first should still show destination_name_error_msg on next and start no activity. The second should show no error after the plain scroll, and should show the error after the drag past the last page.